The VP8/VP9 key-frame and picture helpers live in a class called ListUtils. That name says nothing about what the class does and misleads anyone looking for codec bitstream checks. It should be renamed to reflect VPx key-frame and picture logic. Every caller must still behave exactly as before.

Today the VP9 decoder's isKeyFrame delegates to ListUtils.isVp9KeyFrame. The VP9 encoder and depacketizer make the same call. The VP8 classes use ListUtils.isVp8KeyFrame, and the VP8 depacketizer also uses isSameVp8Picture. The Matroska recorder uses the same helpers to drop frames until the first key frame and to set the 0x80 SimpleBlock flag. The class's own doc comment describes key-frame and picture checks on VP8 and VP9 bitstreams, so the name ListUtils is simply wrong. I'm renaming the class rather than moving the methods into each codec class. That keeps one shared check, so the encoder, decoder and depacketizer keep agreeing on key frames.

The rename touches every importer of sdp.rtp.ListUtils. That means the VP8 and VP9 decoders, encoders and depacketizers, plus the recorder. The comments that name ListUtils must also change. The method names and logic stay as they are. There may be other references, such as reflection or docs, that still need a look. This is purely a rename with no behaviour change, so the existing key-frame tests just need to compile and pass against the new name.